The duplicate-filter list shows wrong size and duration for each media item. The size label comes from the item's added date, and the duration label comes from its play count. Each row should show the item's real file size and play length, as the other detail screens do, so that users can tell duplicates apart.

In the duplicate-filter adapter's bind code, a local named dateAdded is filled from mediaItem.getDateAdded() and passed to FormatUtils.formatSize. Another local, playCount, is filled from getPlayCount() and passed to FormatUtils.formatDuration. The root cause is MediaItem itself: its fields are mislabeled. I am renaming them so that size, duration, playTime, dateModified and the rest match what they really hold. This touches the Parcel read order and the copy constructor too. With getSize() and getDuration() now giving the right values, this screen has to switch to those getters. The old ones are gone or mean something else. QueueOverlay, SelectMediaFragment, VideoInfoDialog and MusicDetailDialog get the same swap, and the remaining callers of getDateAdded, getPlayCount and the old getDuration still need a look.

I keep the existing guards. Values of zero or below fall back to text_unknown, and the int type of duration still fits formatDuration. The local names could be renamed too, but the displayed result does not depend on them. A test should parcel a MediaItem, unparcel it, and check that size and duration survive. It should also check that a row shows the formatted size and duration, and shows unknown for zero.